The code verification screen has three problems. Each tap on login or register starts another listener for the verification result, so results can be handled more than once. The SMS broadcast receiver takes broadcasts from any sender, when it should only take those carrying the SMS Retriever's send permission, as that API expects. When the screen is recreated, for example on rotation, the resend and expiry countdown timing is cleared. The user then loses the correct "resend code" wait. All three should behave correctly without changing the rest of the flow.

Today `uiHandlerForLoginOrRegister` locks the inputs and shows progress. It then calls `observeEvents()` and launches a new coroutine in `viewLifecycleOwner.lifecycleScope` that runs `collectLatest` on `viewModel.actions`, and it does this every time it is called. Nothing tracks the earlier coroutine, so repeated submits stack up collectors that each react to `Login` and the other actions. I will keep the launched coroutine in a `Job` field. When that job is still active I return right after `updateUiWhenSendRequest(true)`, so the UI still locks, but `observeEvents()` and the collector are not set up twice. The job belongs to the view lifecycle, so it is probably cancelled with the view, and a recreated view will start a fresh one. Exactly how `observeEvents()` registers its own observers still needs a look, to be sure that skipping it here is right.

For the SMS receiver, both branches call `registerReceiver` with only the filter, plus the exported flag on newer APIs. I will pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission and null as the scheduler, in both the `RECEIVER_EXPORTED` branch and the older branch, so delivery is limited to senders that hold that permission. The retriever is still started again on every resume, as before.

The timing bug comes from `viewModel.setOtpTiming(timing.takeIf { savedInstanceState == null })`. On recreation this passes null and wipes the timing the retained ViewModel already holds. Simply dropping the call on recreation would be wrong when the ViewModel is new, such as after process death. So I only set the timing when there is no saved state, or when `viewModel.otpTiming.value` is null. I need to check that `otpTiming` is readable from the fragment.

Tests should cover several cases. Calling the login/register handler twice should produce one action collector. A recreation with timing already retained should keep it. A recreation with an empty ViewModel should take the timing from the arguments. The receiver should be registered with the send permission on both API paths.